The delivery settings screen for an order item is broken. Its switch listeners and load and save callbacks refer to views, dialogs and helpers that the activity does not have, and it imports the load mode from a package the order API no longer uses. The screen should open an item's delivery settings, let the owner switch home delivery and self-pickup on and off, with the matching rows following each switch, save the settings, and show any message the server returns. Until then, owners cannot manage how their items are delivered.

Right now the activity keeps one `dialog` field, which `showProgress` fills from `ConfirmDialog.createProgress` and shows through `VdsAgent` when it is a `Dialog`. It imports `LoadMode` from `api.cache.mode`. The order API's new `loadDelivery` takes `DataLoader.LoadMode`, so the import has to move to `api.client.DataLoader.LoadMode`. Elsewhere in the class, the listeners and callbacks read names the class never declares: `switchView`, `stateView`, `priceSwitch`, `addressSwitch`, `toHomeToggle`, `selfToggle`, `minAmountText`, `areaText`, `addressText`, two separate dialogs, and helpers such as `showLoading`, `saveSetting`, `updateToHomeLayout`, `updateSelfLayout`, `showNotice`, `notice` and `showMessage`.

I could rewrite every listener and callback to use `switchbtnAddress`, `switchbtnPrice`, `editPrice`, `editArea` and `editAddress` directly. That touches a lot of code I otherwise trust. Instead I declare the missing names and, in setup, point them at the views I already look up. The address switch backs `switchView`, `addressSwitch` and `selfToggle`. The price switch backs `stateView`, `priceSwitch` and `toHomeToggle`. The three edit texts back the three text names. Every reader then works on the same widget, so no copy can drift out of step.

The single `dialog` becomes two fields, `progressDialog` and `loadingDialog`. The save path uses the progress dialog, built by `createProgress` and not yet shown, so `showProgress` still shows it itself. The load path uses `ConfirmDialog.showProgressDialog`. Both can be up around the same time, so each needs its own handle to dismiss. One field would lose the first dialog when the second one opens. I still need to confirm that `showProgressDialog` exists with that signature.

The small helpers mostly hand off to code that is already there. `updateToHomeLayout` hands off to `updatePriceVisibility`, and `updateSelfLayout` to `updateAddressVisibility`. `saveSetting` also calls `updateAddressVisibility` so the address row follows its switch. I still need to check where the settings actually reach `OrderApi.saveDelivery`, and whether callers expect `saveSetting` to do that. `showNotice` and `notice` toast their text through `ToastUtils`, which needs importing. `showMessage` toasts only when `StringUtils.isNotBlank` holds, so a reply with an empty or missing message shows nothing instead of a blank toast.

A Robolectric test should start the screen for an item id and check several things. The loaded settings should land in the switches and fields, with `getState()` at `STATE_ON` or `STATE_OFF` to match the stored "1" flags. Tapping a switch should show or hide its row. Leaving the screen should send the settings with a PUT to `deliveries/` plus the id. A server message should appear as a toast, and a blank one should produce no toast. With `LOCAL_FIRST`, a second open should probably be answered from the model's saved copy rather than the server.